In the TV reminder scheduling code, the variable holding the delay before a reminder's work request fires is named `currentTime`. It actually holds the number of milliseconds to wait: the reminder time minus 30 seconds minus now. The misleading name makes the scheduling logic harder to read and easy to misuse. Please rename it to say what it holds, with no change in behaviour.

In the method that schedules a reminder, `startTime` is multiplied by 1000 to get `reminderTime` in milliseconds. The code then subtracts 30000L (the 30-second pre-reminder) and `System.currentTimeMillis()`. The result is stored in `currentTime`. That value is logged and passed to `setInitialDelay(..., TimeUnit.MILLISECONDS)` on the `OneTimeWorkRequest` builder. So it is a relative delay, not a point in time, and the name suggests the opposite. Anyone reading it could reasonably think it is a timestamp.

I'll rename it to `initialDelay`, which matches the WorkManager parameter it feeds. I'll update its two other uses, the log statement and the `setInitialDelay` call. Nothing else changes: the arithmetic, the `TimeUnit.MILLISECONDS` unit, the input data, the "reminderWorkReq" tag, and the unique-work enqueue with `ExistingWorkPolicy.REPLACE` all stay the same.

The log message still says "reminderTime in seconds" even though the value is a delay in milliseconds. That text is also inaccurate, but I'll leave it alone to keep this a pure rename.

The delay can be negative if the reminder is less than 30 seconds away. That behaviour is unchanged by this rename. A test, if one exists, only needs to confirm that the enqueued request's initial delay still equals the reminder time minus 30 seconds minus now.